The SAM turret screen has its colours and layout numbers written inline. The white used for the comm-key field text and for button labels is typed out in more than one place. The left offset of the player inventory and hotbar grid is repeated in the label and both slot loops. The controller screen is being tidied the same way. I want the turret screen to name these values once and use them everywhere, so a later colour or layout tweak is a single edit. It must still look exactly as it does now.

Today the turret screen sets the comm-key EditBox text colour with a raw 0xFFFFFF and draws button labels with another raw 0xFFFFFF. Darker text already goes through COLOR_TEXT. In drawInventorySlots, the "Inventory" label, the 3-row by 9-column loop and the hotbar loop each add a literal 8 to left. Vertical positions already come from INV_TOP_REL and HOTBAR_TOP_REL. The horizontal offset is left unnamed in that method, so moving the grid means finding three copies.

I'll introduce COLOR_TEXT_LIGHT next to COLOR_TEXT and INV_LEFT_REL next to the other *_REL constants. I'll use them at the two colour sites and the three offset sites. The controller screen is getting the same light-text name for its comm-key box and buttons, so the two screens read alike. It could share one constant, but a local constant matches how this screen already keeps COLOR_TEXT. I'll keep the values at 0xFFFFFF and 8 so nothing moves or changes shade. Changing the alpha bits is a risk, because the font renderer treats a zero-alpha colour specially, and a different value could change how the text blends.

The slot comment still works the arithmetic as 8 + 8 * 18 = 152. It stays true while INV_LEFT_REL is 8, but I may reword it to name the constant. The menu's slot x positions probably also assume 8. They still need a look, since the drawn slot backgrounds must line up with the real slots, and changing only the screen constant would split them. To check, I'd confirm the screen renders pixel-identically before and after: white comm-key and button text, the label and first slot at left + 8, and the last column at left + 152 for both grid and hotbar.